The Dana entrance screen still depends on the old client-core insurance request model and entrance presenter/view. Those Dana pieces now live together in the insurance module with a typed response. The screen should use them so the Dana flow keeps compiling and working against one consistent model.

Right now this fragment imports InsuranceRequest from the old network request package. It also takes DanaEntrancePresenter and DanaEntranceView from the showcase entrance package. The Dana presenters are being consolidated into one file under app.insurance.dana, and the request model moves to app.insurance.general.model. DanaMehreResponse there now carries its insuranceRequests list inside its data field. So the old types are probably going away, and the fragment has to point at the new ones. I could keep thin aliases in the old packages, but that would leave two copies of the same view contract and risk the injected presenter not matching the view type.

The new DanaEntranceView keeps showCurrentRequests and showError with the same signatures. It also maps onErrorCode to showError. So the fragment's overrides should still fit. I still need to check that any override of onErrorCode in the fragment doesn't conflict with that default. The module providing DanaEntrancePresenter must bind the new Impl. A test should confirm that a refused entrance surfaces the server's code through showError, and that a successful one passes the returned requests to showCurrentRequests.